The import block in this login-response handler is scattered: the Volley imports sit after the app's own R import, and the org.json imports come last, after the crypto helpers. Group the imports consistently so the header reads cleanly and matches the project's ordering.

Right now the header mixes groups. The android imports come first, then java.math, java.security and javax.crypto. After those comes live.onlyp.qcompdp.R, then the com.android.volley block (DefaultRetryPolicy, RequestQueue, Response, JsonObjectRequest, Volley). Then come crypto.AesHelper, KeyStoreHelper and Md5Helper, and org.json.JSONException and JSONObject land at the very end. Behaviour is fine. The problem is only that library imports are interleaved with project ones, which makes the list hard to scan and produces noisy diffs whenever an IDE re-sorts it.

I'll move the Volley block up next to the android imports, since both are com.android/android libraries, and place the org.json pair right after the R import, ahead of the crypto helpers. The set of imported names stays exactly the same, so nothing compiles differently and no test is needed beyond the build still succeeding. I'm not doing a full alphabetical re-sort. That would churn more lines than this cleanup warrants. Other files in the change probably get similar tidying, and I'll check them separately.